The shared click-event handler no longer fits the code around it. It cannot be subclassed, so specialised click handlers cannot reuse its behaviour. It also treats the fragment manager and tile as possibly missing even though the click interface always supplies them. It builds the lesson music-source context and reads the display height in ways that no longer match their current definitions. It should build and behave as before.

BaseClickEvents is a final class. It copies fragmentManager and tile from ClickEventInterFace as nullable types. For an LMS lesson it builds a MusicSourceContext with a lessonSource argument. When sizing the bottom sheet before a video, it reads MApp.appUtils().displayHeight as a property. The surrounding code is probably moving: the display helpers are now called as getDisplayWidth()/getDisplayHeight() elsewhere. I also expect the interface to now declare fragManager and tile as non-null, and MusicSourceContext to carry the lesson source under a title field. I still need to confirm each of these in the project. I'm making the class open so specific handlers can extend it rather than copy it.

I'm changing the two field types to non-null to match the interface. Keeping them nullable would force needless null checks in every subclass. Any existing ?. or !! uses on these fields in this class still need a look. Mapping lessonSource into title keeps the same value in the JSON, but the key name changes. Whatever reads that JSON has to expect title now. A test should check that the serialised context for an LMS lesson contains type LMS_LESSON, the lessonId and the source text under title. It should also check that the peek height is still the display height minus the status bar.